The activity tests sign in through a test-only helper, SchoolWorld.signIn, which takes the application context. They should instead reset the fake backend and sign in with a phone number the way the app itself does, so that each test starts from a clean backend and exercises the real sign-in path.

Right now the class album test's setUp calls SchoolWorld.signIn with the Robolectric application. That puts the signed-in state in place through a test shortcut, not through the app's own sign-in. It probably also leaves backend data from earlier tests in place. I want each test to start with Backend.reset() and then call Flow.signIn("13800000001"). That way the backend state is clean and known, and the user gets in through the same flow the app uses.

This file needs imports for Flow and backend.Backend. RuntimeEnvironment stays imported because it is still referenced elsewhere. SchoolWorld.await and any other helpers stay as they are. The same two-line replacement goes into the other activity tests and the upload-service tests. Where RuntimeEnvironment is no longer used after the change, I drop its import. The existing album assertions about themes, photos and the full-screen view should still pass once sign-in goes through this path.